JitterBuffer cannot be used at all: loading the class fails in its static initializer because the loop that builds the error prefix reads one character before checking the length, and the source string is empty. The class should load cleanly with an empty prefix. The audio output path should also move off ChunkBuffer onto the byte-queue output stream type that ChunkBuffer2 uses, and JitterBuffer should stop implementing Lifecycle.

The static block turns the empty string into a char array and runs a do-while that XORs each character with a key chosen by index % 5, then interns the result as errorPrefix. A do-while runs its body once before testing index < chars.length. With a zero-length array, the first access to chars[0] throws ArrayIndexOutOfBoundsException. That failure happens during class initialization, so every reference to JitterBuffer probably surfaces as an ExceptionInInitializerError and later as NoClassDefFoundError. Turning it into a pre-tested while loop with the same condition and body fixes the empty case. It leaves the transform unchanged for any non-empty input. I keep the loop rather than hard-coding an empty string so the block still works if the input ever changes.

Separately, outputBuffer is currently a ChunkBuffer, created both when the codec and frames are set up and when the buffer is reset. I am switching both creation sites, and the field type, to ByteQueueOutputStream, matching the change in ChunkBuffer2.assemble. Every use of outputBuffer further down the file still needs a check that the methods it calls exist on the new type. Dropping implements Lifecycle means any caller that holds a JitterBuffer as a Lifecycle, or registers it in a lifecycle list, needs a look too.

A test should load the class and assert that errorPrefix is the empty string. It should also confirm that setup and reset each leave a fresh, empty output buffer.